The MobilePet headless tests are tied to a numbered list in shared/jobs.md. Each test name starts with a job number, from job01 to job15, and the class comment says the tests play "the jobs of shared/jobs.md". The tests, though, describe what a player does in the game, not entries in a document. If that list is renumbered, reordered or dropped, the names and the comment become misleading. Please make the test names and the class description say what the player does, with no reference to the document or its numbering. The tests must check exactly the same behaviour as before.

Today the test class documents itself as playing the jobs of shared/jobs.md through MobilePet in the headless phone. It has fifteen test methods, each named with a jobNN prefix followed by a behaviour phrase: job01StartShowsTheMenu, job07TimeOutShowsTheResults, job15ExitEndsTheMidlet and so on. The bodies use helpers such as choose, play, paint, startWith, set and intOf to drive the midlet and inspect the game canvas. They check the menu text, the intro screen, walking, the bucket, eating grain, the timer, results, soft keys, trainers, debug logging, replay and exit.

The number in each name carries no meaning inside the code. It only points into an outside document. That coupling is the problem. The names read as "job 5" first and as a behaviour second, and any edit to the jobs list quietly makes them wrong. The behaviour phrase after the prefix already says everything a reader needs, so the fix is to drop the prefix and keep the phrase in lower camel case. The class comment gets the same treatment: it should say the tests are what a player does, played through MobilePet in the headless phone, followed by its rules. It should no longer cite the file.

Another option would be to keep the numbers and add comments or annotations pointing at the document. That keeps the dependency I want to remove. Renaming the tests to longer, freshly worded descriptions is also possible, but the existing phrases are already accurate and short. Reusing them keeps the change purely mechanical and easy to check: no body, assertion or helper changes at all.

One edge case is ordering. The numeric prefixes may have been there to make the tests sort in job order. Under plain JUnit 4, method order is not alphabetical by default, and each test appears to set up its own state through the shared setup and helpers. Even so, I still need to check whether the class carries a FixMethodOrder annotation, or whether any test relies on state left by an earlier one, such as the midlet started in setup or a restart after exit. The exit test calls start again after choosing Exit, which suggests each test leaves the phone usable for the next regardless of order. The new names also have to stay distinct from each other and from the helpers. startShowsTheMenu sits next to a start helper and feedAgainStartsAFreshGame sits near play, but none of them clash.

Beyond this file, I should search the project for the old names. A build script, CI configuration or document might run a single test by name, for example job07TimeOutShowsTheResults. Any such references probably need the new names. The jobs document itself may still list jobs by number. Whether it should keep doing that is a separate question, and I don't need to touch it for this change.

The tests themselves are what pins this down. After the rename the suite should still report fifteen tests, each passing with the same assertions as before: the menu showing "Money: 0\nHunger: 50%\nHappiness: 50%\n", the tick count starting at 0, the bucket bouncing at the wall, and the rest. If the count or the outcomes shift, a rename has broken something, such as a method losing its Test annotation or a name being duplicated.